The project is moving SmartRefreshLayout from its old package com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The visitor-group activity binding still casts the refresh view to the old class. Until it matches the rest of the bindings, the module will not build or inflate correctly under the new library.

ActivityUserVisitorGroupBindingImpl hands its superclass constructor three views taken from the bindings array: bindings[2] as the refresh layout, bindings[3] as the RecyclerView and bindings[1] as the CommonTitleView. The cast on bindings[2] names com.scwang.smartrefresh.layout.SmartRefreshLayout. The other bindings and fragments in this migration now import the class from com.scwang.smart.refresh.layout, and the superclass field probably has the new type as well. The old cast then either fails to compile or throws a ClassCastException at runtime, because the inflated view is the new class.

The fix is to change only the fully qualified name in that cast. The slot indices stay the same, and so does the parameter order (refresh, list, title), which differs from slot order. I still need to check the superclass, the layout XML tag, and any remaining old-package references across the project. A test should inflate this layout and confirm the refresh field is a non-null instance of the new SmartRefreshLayout.